The residence-address lookup in SelectRPCViewModel no longer builds against the reworked networking layer. The old service accessor is gone, and the response models may now carry null entries inside their lists. The screen must keep loading provinces and letter groups, and keep sending events, with null entries dropped instead of crashing or failing to compile.

Right now queryResidenceAddress goes through ApiClient.apiService(), which the networking rework replaces. For this endpoint the new entry point is ApiClient.appApiService(). On a page-shown query, the success path keeps only groups whose letterName is a single letter from A to Z, flattens each group's list into allData, and sets QueryAddressShowPage. Otherwise it sends a DataEvent named after page.name. With the new models, a group's list probably has nullable element types, so flattening it straight into allData no longer fits. I add filterNotNull after orEmpty so that a null list and null entries are both skipped, and the letter filter itself stays as it is.

The fallback for the event payload needs an explicit type, emptyList<ResidenceObj>(). Otherwise the generic inference for DataEvent's argument probably no longer settles on the element type listeners expect. The other view models need the same migration, with isSuccess() called as a function, typed hashMapOf and filterNotNull on lists, and their call sites still need a look. A test should check that null groups and null entries never reach allData, and that an empty response still sends an empty list.